The loading dialog in the school data loader misbehaves. When one of its loader methods is called with the dialog enabled, the spinner can belong to the wrong screen: the first time, it may be tied to no screen at all, and later it may be tied to the previous one. On top of that, the role list and student list loads leave the spinner on screen after a successful response, so the user sees it spin forever. I want the dialog to attach to the screen that asked for the load, and to close once any of these loads finishes.

Every public loader in SchoolData follows the same pattern: getrolllist, callAuth_Api, getclasseslist, getschoolusers, getsectionslist, getschoollist, getschoolDetails and getschoolstudent. Each takes a Context and a showdialod flag. It calls startProDialog() if the flag is set, and only then assigns mContext = ctx. It then builds apiService from ApiClient and enqueues a Retrofit call. startProDialog takes no argument, so it almost certainly builds its dialog from the static mContext. That means the dialog is created from whatever context the last loader stored. On the very first call that is probably null, which would crash or fail to show. Later it is the previous caller's context, which may be a finished Activity.

The fix for the ordering is simply to store mContext before the dialog is started, in every loader. I considered giving startProDialog a Context parameter instead. That would be cleaner, but it widens the change to the helper and to any other callers it may have, which I would have to check first. Moving the assignment keeps the helper untouched and makes the eight methods consistent. The callbacks still read mContext later when they stop the dialog. Since the field now holds the caller's context from the start, the start and the stop refer to the same screen, as long as no other load begins in between.

The second problem is the success paths. In getrolllist, the response.code() == 200 branch stores Shared.approlllist and walks it looking for the role matching Shared.getString("approleId"). In getschoolstudent, the 200 branch just stores Shared.appstudentlist. Neither of them stops the dialog, although getschoolstudent's else branch does call stopProDialog when showdialod is set. The other loaders probably already dismiss the dialog on success; I should confirm that while I am editing. For these two, I will call stopProDialog under the same showdialod guard at the top of the success branch. Doing it first means the loop over the role list, or an exception inside it, cannot keep the dialog up.

There are edge cases I am leaving alone but should keep in mind. If two loads with dialogs overlap, mContext is overwritten by the second caller, and the static dialog is probably shared between them, so one stop may dismiss the other's spinner. onFailure handling also needs a look to make sure the dialog closes there too. I am not changing either in this pass.

Nothing outside this class needs to change: the method signatures stay the same, so callers compile and behave the same apart from the dialog. The network calls, URLs and shared-state writes are untouched.

A test should call a loader with showdialod true as the very first use of SchoolData, and check that the dialog is created against the passed context without crashing. It should then call a second loader with a different context and check that its dialog belongs to that context. For getrolllist and getschoolstudent, with a stubbed 200 response, the test should assert that the dialog is dismissed and the shared list is populated. With showdialod false, no dialog should be started or stopped.